In the recharge dialog, if a player picks WeChat Pay and then changes the price (for example by toggling the balance selector), the dialog switches back to Alipay. The player can then end up paying with a method they did not choose. Also, when Alipay is unavailable and hidden, the dialog should preselect WeChat Pay instead of Alipay. The player's third-party choice should stay in place whenever the amount to pay changes.

Every time the remaining amount is recalculated and found to be greater than zero, the fragment calls setThirdPayMethodSelected(RechargeMethod.ALI_PAY) unconditionally. A discount or a balance toggle therefore overwrites whatever the player picked, because the fragment keeps no memory of the chosen third-party method. It only rebuilds an OrderPayMethodCollect and puts it into selectedPayMethods. The same hard-coded default also picks Alipay when aliPayMethod is hidden, which leaves a selection the player cannot see.

My plan is a field, thirdPayMethod, that starts at ALI_PAY. It is assigned inside setThirdPayMethodSelected, so every path that selects a method records it, including the player's clicks, which probably go through the same method. The recalculation then reuses thirdPayMethod when aliPayMethod is visible and falls back to WECHAT_PAY when it is not. I could instead read the choice back out of selectedPayMethods, but the zero-amount branch removes entries from that map. The choice would be lost whenever the amount briefly drops to zero, and a separate field avoids that.

One edge case still needs a look: the field could hold ALI_PAY while Alipay is hidden, and the visibility check covers that. A test should select WeChat, change the price, and confirm the pay page shows WeChat with the new amount. With Alipay disabled on the backend, a fresh dialog should go to WeChat.